Two classes have names that hide what they do. The one holding the images every menu screen shares (header, ground tiles, title, soft-key icons) is called `SaveData`. The one that tracks achievements is called `Entities`. Anyone reading startup, shutdown, reset or debug code is misled. I want names and calls that say what each class is for, with game behaviour unchanged.

Today `GameManager` calls `Entities.init()` at startup next to `CareerData.load()`, and `Entities.release()` at shutdown next to `CareerData.save()`. Late in startup it calls `SaveData.init()` to load the shared menu textures. Every menu, dialog and loading screen reads its soft-key icons from `SaveData`. `ResetGameDialog` calls `Entities.clear()`, and `DebugOverlay` passes codes 200 to 225 to `Entities.debugCommand(debugCode - 200)`. `AchievementPopup` sits in the same package, which fits `Entities` really being the achievements store.

I'll rename rather than split or merge, so behaviour stays put. `SaveData` becomes `MenuImages` and `Entities` becomes `Achievements`. The method names change to match their roles: the shutdown call becomes `save()` and the debug hook becomes `unlock(index)`. Renaming `release()` to `save()` is only correct if it really persists achievement state, and I still need to check that before relying on the name.

Every importer has to follow, including `LoadingScreen`, which reads `selectIcon.getHeight()`. The call to `MenuImages.init()` stays in the same place in startup, so textures still load before screens use them.

A test should check that the build compiles and that achievements survive a restart. It should also check that a reset clears them and that debug codes 200 to 225 unlock achievements 0 to 25.